The Firebase messaging service no longer lines up with the rest of the app. It refers to message, disposable and scheduler-helper types whose names are unclear, and it builds the device-token registration request with field names that the request model no longer uses. Worse, it sends the notification language as the app language and the app language as the notification language, so users can get pushes in the wrong language. The service should compile against the real Firebase and RxJava types and send a registration whose fields match what the backend expects, each language in its proper field.

Right now `FirebaseMessageReceiverService` types `onMessageReceived` with `ba.y_2`, holds `pendingRequest` as `mb.c?`, and pulls `applySchedulers` from `util`. `sendTokenToServer` builds a `DeviceTokensRequest` with `os`, `model`, `machineId`, `deviceId`, `deviceToken`, `applicationLanguage` and `notificationLanguage`. The two language arguments are crossed: `applicationLanguage` gets `notificationLanguageCode` and `notificationLanguage` gets `appLanguageCode`. That is a real behaviour bug on top of the naming drift, so fixing the field names alone is not enough.

I'll point the override at Firebase's `RemoteMessage` and type `pendingRequest` as an RxJava 3 `Disposable`. I'll import `applySchedulers` from `app.rx`, which is probably where the helper lives now. The request then uses the current constructor names: `deviceModelChecksum`, `deviceModel`, `deviceIdChecksum`, `deviceId`, `token`, `appLang` and `notificationsLang`, with each language code going to its matching field. The device model and its checksum should come from `UserManager.deviceModel()` and `UserManager.deviceHashSalt()` rather than from a second copy of that logic. Those companion functions are private today, so I'll make them public and keep their bodies unchanged. Accessors on the device info and the language manager become explicit getter calls such as `getHashedDeviceId()`, `getDeviceUuid()` and `getUserId()`. The success callback should use the preferences writer the manager exposes now, `putString2`, whose name is unclear, with the same `"key-firebase-token"` key.

Some behaviour must stay as it is. `userId` is still null unless `hasUserId()` is true, and when present it is still lowercased with `Locale.ROOT`. The token is still stored only in the success callback, and the error callback still does nothing. `onMessageReceived` stays a no-op.

Other files have to agree with this: the `DeviceTokensRequest` constructor, the device-info and language-manager getters, the preferences method, and the `app.rx` helper all still need a look. A test should pin down that `appLang` carries the app language and `notificationsLang` carries the notification language. It should also check that `userId` is null without a user and lowercase with one, and that the token is saved only after a successful upload.